The helper class in androidx.lifecycle that hands out coroutine scopes is named b1_2. Nobody reading a call site can tell what it is. Give it a descriptive name and move every caller to that name. Behaviour stays exactly the same.

In CancelDialogAction, dismissing the dialog first fetches the CancelAppointmentViewModel. It then launches CancelAppointmentLoadContinuation through CoroutineBuilders.z, using the scope from b1_2.j(viewModel), and afterwards calls dismissAllowingStateLoss. Other callers follow the same pattern. Some use b1_2.j on view models and others use b1_2.h on activities. Some import the class, and some write the fully qualified androidx.lifecycle.b1_2. The name says nothing about what the class is for.

I'm renaming the class to LifecycleCalls and keeping the method names j and h. That keeps the rename purely mechanical. Renaming the methods as well would need a separate, more careful pass, because their exact meaning still needs a look. For each call site I only change the import or the qualified name. The arguments, dispatchers, launch flags and ordering stay as they are. The sweep has to catch both the imported uses and the fully qualified ones, and the class declaration itself must be renamed. After that, a compile should show no remaining references to b1_2. Existing behaviour tests should pass unchanged. In particular, the cancel dialog should still start its load and then dismiss.